When the app locks itself (for example when the screen turns off) and the login window comes up over whatever window was open, pressing the Back key on that login window does not behave like Back on the main window. It should take the user to the phone's home screen, with the application still locked and the login window still in front when they come back. Back must never get past the lock, and a later unlock should return the user to the window they were in before the lock.

The login window, GWDFFEN_Connexion, holds only the "locked" label and the BTN_Deverrouiller button, which calls GWDCPVerrouillage.fWD_verrouillageDeverrouille(). Nothing on it handles the Back key. From the main window's behaviour, the framework seems to send Back to a window's abandon-type button. The main window has such a button, placed off-screen so it only answers to Back. The login window has none, so Back there gets no handling of its own and does not send the user home.

The closest pattern is the main window's own abandon button, so I'll copy it onto the login window rather than catching Back some other way. The new GWDBTN_Abandon gets setTypeBouton(3), sits off-screen at -227, 14 with size 156 by 48, and is visible so it can receive the key. Its click calls GWDCPVerrouillage.VerrouillageTermine(), which the comment says returns to the home screen while leaving the app locked. This is probably the same procedure the main window's abandon uses, but I should check that it doesn't unlock anything or open the login window a second time. The button also has to be declared, created, initialised and registered with ajouter, alongside BTN_Deverrouiller.

A test should lock the app while a secondary window is open, such as FEN_Historique_Lecture, then press Back. It should check that a MAIN/HOME intent was started, that the app is still locked, and that FEN_Connexion is still the current window. After that, a second screen-off must not stack another login window, and BTN_Deverrouiller must bring back FEN_Historique_Lecture. The main-window test should press Back instead of clicking BTN_Abandon directly, which confirms the off-screen button is reached through the key.